The splash-screen app-open ad load callback is hard to read and maintain. It extends and calls ad types and methods with unclear short names (a nested a_3 base class, methods g, d and c, an error field b), so it is not obvious which override handles a load and which handles a failure, or what each call on the ad does. I want this callback written against the Google Mobile Ads SDK's own named app-open classes, callbacks and methods. Its behaviour must stay the same: show the ad as soon as it loads, and end the splash step when there is nothing to show.

Today OpenAppAdLoadCallback extends e5.a_2.a_3 and overrides g(Object) for a successful load and d(c5.j_2) for a failure. On load it stores the ad as e5.a_2 in OpenAppAdManager.appOpenAd and clears isShowing. It then attaches a SplashAdListener through c(...) and shows the ad through d(activity), or else tells the splash target it is done. On failure it logs loadAdError.b, drops the ad, clears isShowing and ends the splash step with no retry. None of this can be read from the names alone. I map them to the SDK's own names: the base class is AppOpenAd.AppOpenAdLoadCallback, g is onAdLoaded, d is onAdFailedToLoad taking a LoadAdError, c is setFullScreenContentCallback, d(activity) is show, and field b is message.

I rename only. The control flow stays as it is: the isShowing reset comes before the check, the listener is attached before the ad is shown, and the failure path does not retry. The unchecked cast of the loaded Object to AppOpenAd stays too. I could add a thin wrapper of my own around the ad calls, but that would just add another layer of names to learn. Using the SDK types directly fits the way the rest of the ad code is heading.

This class shares static state with OpenAppAdManager, so that field has to become AppOpenAd as well, and the manager's own inline callback and load call need the same renaming. The interstitial manager and the native ad loader use the same request and error types, so they should probably move in the same step to keep types consistent across the ad code. A test should pin down three things. A successful load stores the ad, clears isShowing and shows it with the splash listener already attached. A load with no usable ad ends the splash step. A failed load logs the error message, nulls the ad and ends the splash step exactly once.